On the merchant picture screen, a photo can be lost without the user knowing. Android may recreate the screen while the camera or gallery is open, and then the returned photo isn't attached to the button that was tapped. Which pictures were already taken is forgotten too. Separately, if writing a picture to storage fails, the screen still counts it as uploaded, so submission goes ahead with a missing file. The screen should keep its picture state across recreation and only count a picture as present when it was really saved. A picture that wasn't saved should be asked for again on submit.

Right now `onActivityResult` decodes the returned bitmap and compares `pressBtn` against `btnLogo`, `btnOpen` and `btnBusiness` to decide where to save it. It then sets `flagL`, `flagO` or `flagB` to true without any condition. `saveImage` returns void and only logs `IOException`, so a failed write still leaves the flag set. The submit path probably checks these flags and shows prompts such as "请上传营业执照的照片", so a failed save slips past that check.

The second problem is lifecycle. `pressBtn`, `flagL`, `flagO` and `flagB` are plain fields. If the activity is destroyed while the camera or picker is in front, the new instance starts with `pressBtn` null and all flags false. The result then matches no button, and the pictures taken earlier look as if they were never taken. I'll add `onSaveInstanceState` that stores the pressed button's id (`View.NO_ID` when null) and the three flags. In `onCreate`, after the buttons are looked up, I'll restore them when `savedInstanceState` is non-null. Saving the view id instead of some custom enum works because the buttons have stable resource ids, and `findViewById` with `NO_ID` just gives back null, which matches having no pressed button. The restore has to come after the `findViewById` assignments so that `pressBtn` points at the new instance's buttons, which the `==` comparisons need.

For failed saves, `saveImage` will return a boolean: true after the streams close, false in the catch. Each flag takes that result. For the logo, the three resized copies (136, 80 and 68 pixels, going to `SD_CARD_IMAGE_X/M/S`) are also needed, so I'll AND their results into `flagL`. That way a logo only counts when every copy was written. I'm keeping the existing call structure and not adding separate error reporting, because the submit-time prompt is already how the user is asked again.

While I'm here, the gallery branch opens an `InputStream` from the `ContentResolver` and never closes it. I'll hold it in a local, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException` so `close()` is covered. That leaves the `FileNotFoundException` import unused and adds one for `InputStream`. An edge case: if opening or decoding throws, `photo` keeps whatever value it had before, and only a non-null photo is used. I should check that `photo` is initialised at the top of the method so this path still compiles.

The detail screen, `MerchantDetailActivity`, has the same picture logic, so it needs the same save and restore and the checked `saveImage`. In its logo branch it currently saves the full-size photo under all three small names, and it should save the resized copies. This screen also probably restores after `init()`, which is where its buttons get set.

A Robolectric test should build the screen with a `registInfo` extra and take a logo photo. It should then make the business-licence save fail by creating a directory at `SD_CARD_IMAGE_B`, which `FileOutputStream` can't open as a file. Next it starts the camera for the "open" button, recreates the activity, and delivers the camera result. On submit, the expected prompt is the business-licence one. That shows the logo survived recreation, the open photo landed on the right button, and the failed save wasn't counted. The test must remove the blocking directory afterwards.